Dart only learns about a subscription or purchase when it asks. It should also hear when the purchase manager finds one, for example a subscription the store already reports as owned at start-up. The store also should not carry test-only entry points.

Right now the shared test helpers and the tests reach into StandInPlayStore through public test hooks. resetStore calls resetForTest, and tests call ownForTest and completePurchaseFlowsForTest. I want those hooks off the store class so it keeps only what the app uses. The tests should get the same control from their own helpers. The store's static buy(String), its completePurchaseFlows flag and its owned map can do the work. I will reach them by reflection with isAccessible set. Resetting then means clearing owned and setting completePurchaseFlows back to false, which gives an unpaid store again. The catalog property is still cleared as before. Reflection is brittle if those names change, but it fails loudly with a missing-member exception rather than silently. I prefer that to keeping test-only public methods on the store.

The callers need updating too. PurchaseActivityTest and InAppPurchasePluginTest move to the new helpers. MainActivity registers a StatusUpdater with PurchaseManager that forwards onPurchased and onPurchaseRestored, split by whether the product is a Product.Subscription, to InAppPurchasePlugin. Revocations are forwarded the same way. A test should own the annual SKU before boot, make the network available, and check that Dart receives onSubscribed on the inapp channel. It then resets the store so the owned state does not leak into other tests.